Our app-level Glide module refers to Glide through short names whose meaning is unclear (j3.c_2, n3.a_2, overrides a, b and c, registry.y, w2.a_2.a_3) and that do not match Glide's public API. It should be written against Glide's real types and methods, so it builds against the library, is found as the app's Glide module, and sends GlideUrl loads through OkHttp.

MyAppGlideModule is annotated with j3.c_2, extends n3.a_2, and overrides a(Context, GlideBuilder), b(Context, Glide, Registry) and c(). In b it calls super.b and then registry.y(GlideUrl.class, InputStream.class, new w2.a_2.a_3()), and c returns false. None of these names match Glide's real API, so the overrides probably do not line up with AppGlideModule. I map them to what they clearly mean: @GlideModule on an AppGlideModule subclass, applyOptions, registerComponents and isManifestParsingEnabled. In registerComponents I call super.registerComponents and then registry.replace with OkHttpUrlLoader.Factory. I use replace rather than append so OkHttp takes over GlideUrl-to-InputStream loading instead of sitting behind Glide's default loader. isManifestParsingEnabled still returns false, and the PatchProxy guards, with ids 5019095 and 5019096, stay as they are. I write the new names fully qualified, which leaves the import block alone.

This module cannot be fixed alone. The generated GlideRequests and GlideRequest, and callers such as GlideImageLoader, use the same short names (q, u, z, T, s0, w, z0, M0 and others) and need the real names too. Otherwise annotation processing and the overrides will not agree. Whether the okhttp3 integration artifact is declared as a dependency still needs a look. A test should confirm that Glide initializes through this module and that a GlideUrl load goes through the OkHttp loader.